The shared base activity is very hard to read and maintain. Its view binding type, LiveData observers, navigation lookups, back dispatching, splash screen setup and edge-to-edge system bar setup all go through short identifiers whose meaning is unclear, such as R2.a_2, q2.b_2.a, D0.s_2 and K_2. I want the base activity written against the real AndroidX APIs, with its behaviour unchanged: the same observers, the same navigation handling, the same back-press handling and the same system bar styling. Subclasses and the sibling base classes that rely on the same binding and navigation types need to keep compiling.

Today BaseActivity is generic over VB : R2.a_2, inflates it with bindingFactory, and calls binding.c() for the content view. observeViewModel subscribes to toastMessages, messageResId, navigationCommands, closeEvents and resetEvents through a method named e. It finds the nav controller with q2.b_2.a(this) and pops back with navController.o(id, false). onCreate installs a splash screen through D0.s_2 or D0.t_2. applySystemBarStyles builds styles with K_2 from J_2.d and then picks among y_2, w_2, v_2 and t_2 by SDK level (30, 29, 28, older), calling b(...) and then a(window). The logic is sound. The trouble is that none of these names say what they do.

From how each is used, these names line up with known AndroidX calls: e is LiveData.observe, a on onBackPressedDispatcher is addCallback, c() on the binding is ViewBinding.root, o is popBackStack, and the splash calls a/c/b are install, setOnExitAnimationListener and setKeepOnScreenCondition. I plan to use those names directly, as the others already do. BaseDialogFragment is moving to ViewBinding, NavHostFragment.findNavController and setFragmentResult. DeepLinkHandler is moving to Navigation.findNavController. MainActivity's removeSplashScreen override now takes SplashScreenViewProvider, so the base signature has to match it. backCallback's cast changes to BaseActivity<ViewBinding> for the same reason.

For splash screens I'm using SplashScreen.installSplashScreen. It already installs the splash screen and picks the API 31+ or older implementation itself, so the explicit install call goes away. I keep the two enableEdgeToEdge branches so the structure stays the same, even though their bodies become identical. Collapsing them can be a later cleanup. For the system bars, rather than rebuilding the SDK switch by hand, I'll call EdgeToEdge.enable(this, light, dark). It makes the same API-level choice internally and applies the styles to the window and decor view. The dark-mode check becomes an explicit lambda on uiMode and UI_MODE_NIGHT_MASK, which is SystemBarStyle's default. Both styles become SystemBarStyle.auto with transparent scrims. The leftover detectDarkMode.invoke calls and the statusBarIsDark and navigationBarIsDark locals no longer feed anything. I'll leave them for now, but they need a look.

The nav controller lookup needs care. The old helper took only the activity. Navigation.findNavController needs a view id, so I use R.id.nav_host_fragment, which DeepLinkHandler also uses. Any subclass layout without that id would throw when a navigation command arrives, so I need to check the layouts of every BaseActivity subclass. closeEvents must still disable backCallback, dispatch through OnBackPressedDispatcher, and re-enable the callback in finally. Otherwise the activity's own callback would swallow the event or stay disabled.

Beyond the files I'm touching, the remaining users of R2.a_2, the old nav helper and the D0 types probably need the same renames. MainActivity still calls splashScreenViewProvider.a.c() for the icon view, and that needs checking against the real SplashScreenViewProvider API. The SplashScreen import also has to be in place.

Tests should pin down a few behaviours. A close event must end with backCallback enabled again, even when dispatch throws. BackTo must call popBackStack with the destination id and inclusive false. To must go through navigateIfNotCurrent. Toast observers must still show String and resource-id messages. On both a pre-31 and a 31+ device, the splash screen must be dismissed through removeSplashScreen, and the system bars must come out transparent with correct light or dark icons in both night modes.